The amenities view binding exposes names that do not match what the calling code uses or what the views are. The field called `divider` actually holds the root layout of the amenities section, and the button field is `showMoreButton`, while callers (alongside the zone details and max-parking bindings being realigned) refer to them as `amenitiesLayout` and `viewmore`. Rename these public fields so code reading the amenities section compiles and reads clearly. Both names must still resolve to the same underlying views as today.

Right now `AmenitiesBinding` keeps `rootLayout`, `amenitiesRecycler`, a `ConstraintLayout` named `divider` and a `Button` named `showMoreButton`. In `bind`, `rootLayout` is passed twice, once as the root and once in the `divider` slot. So `divider` and `getRoot()` are the same view, and the name suggests a separator line when it is really the whole amenities container. The button is looked up by `R.id.show_more_button` and stored as `showMoreButton`. The callers being updated alongside this, such as the zone details binding whose nested field becomes `amenityLayout`, expect `amenitiesLayout` and `viewmore` instead.

I'll rename the two public fields, the matching constructor parameters, the local variable in `bind`, and the comments that mention `divider`. Renaming is better than adding alias fields, because aliases would leave two names for one view, and this class is only a thin holder anyway. The resource ids stay as they are: the lookup still uses `R.id.show_more_button`. `divider7` and `amenitiesLabel` are still required by the constructor and still not stored, and the missing-id `NullPointerException` path is untouched.

Any code that still reads `.divider` or `.showMoreButton` on this binding will stop compiling and needs a look. That is useful, because the compiler finds every caller. Positional constructor arguments keep their order, so `rootLayout` still fills the `amenitiesLayout` slot. A test should bind a real amenities layout and check three things: `amenitiesLayout` is the same object as `getRoot()`, `viewmore` is the view with id `show_more_button`, and removing that view makes `bind` throw with the missing id.